The generated resource and route tables still import the branch activities (BranchVehicleDetailActivity, DepositActivity, RentalCostValuationActivity) and the compiler's ResourceMeta and IResource from the old com.brarolix packages. The modules now live under com.rental, so these imports need to follow or the project won't compile.

This generated resource table in com.welrimex.resource.apt imports three branch activities from com.brarolix.hkr.branchmodule.activity. It also imports ResourceMeta and IResource from com.brarolix.hkr.compiler. Those packages are being renamed. The branch activities are probably moving to com.rental.branch.activity, and the annotation compiler types to com.rental.compiler.modle and com.rental.compiler.templete. The odd spellings "modle" and "templete" carry over unchanged, so the paths must stay exactly like that. The rest of the file's contents probably do not need to change, since only the qualified names move.

Regenerating through the processor would be the cleaner route. But the sibling tables and the chenenyu RouteTable need the same consistent rewrite, so I'm editing the imports directly across all of them. The mapping isn't uniform: helpcenter, feedback and p2pshare fold into popularize, and the camera package lands in commonlib. A full build should confirm that every import resolves and that no com.brarolix references remain in the other files still to be updated.